The jobs repository can only read the feed. It has no way to fetch the reasons a user may give for withdrawing a job request from a trade, and no way to send that withdrawal. Without these, the withdraw-request screen cannot show its list of reasons or submit the user's choice. When the user writes their own reason, that text must reach the API along with the reason's id.

Right now JobsRepositoryImpl has only getFeed. It runs bffApiService.getJobs on Dispatchers.IO inside runCatching, so the result comes back as a Result and the call never throws. The interface is gaining getWithdrawReasons and withdrawRequest, and the withdraw view model and its launched block already call both. So the implementation has to provide them, and I'll follow the same pattern: withContext(Dispatchers.IO) plus runCatching. Callers handle failures through onFailure, which keeps an IOException separate from other errors so the screen can pick between the network error and the generic one.

For the reasons list I call getOpportunityCancellationReasons directly. The interface promises List<WithdrawReason>, so whether the service already returns that type still needs a look. For the withdrawal I call postCancelledOpportunity with jobId, opportunityId and a CancelOpportunityRequest built from reason.reasonId. Only a CustomReason carries additionalInfo; a standard reason sends null there, so I use a safe cast rather than adding a field to ReportReason. Tests should check that a custom reason sends its text, that a standard one sends null, and that a service exception comes back as a failed Result.